In the insights list, checkbox state is wrong. A row only shows as checked when every item is selected, so selecting individual insights gives no visual feedback. Writer names never appear even when an insight has them, and rows that get recycled can show stale writer views. Also, a bind failure with no message can break the error log call. Each row should show its own selection state and its writers correctly.

In bindData, the check for whether the row's checkbox should be tagged as selected compares selectedIndexList.size() to insightDetails.size(). So a row only looks selected when everything is selected. The real question is whether this row's position is in the list, so I'll test selectedIndexList for getLayoutPosition(). Since the list holds Integers, I box the position explicitly to avoid any ambiguity with remove(int)/contains overloads. In the writers branch, both arms set tvWriters to GONE, which is clearly a typo: the non-empty case should make it VISIBLE. That branch also never clears insights_writers_container. The other branch probably fills it, so a recycled holder can keep old child views. I'll call removeAllViews() at the start of the branch.

The catch in onBindViewHolder passes e.getMessage() to Log.e. That value can be null, so I wrap it in String.valueOf. A test should check that only the selected positions come out with tag 1, that writers show or hide based on the data, and that the container is empty after a holder is rebound.